The offer listener's single callback is called `onResult`, a name so generic that it is unclear at call sites and may clash with other result callbacks on classes such as `EarnViewModel`. Offer, placement and tag results should arrive through a clearly named `onOffersResult` callback, so implementers can tell what they are handling.

Right now `OfferResultListener` declares `void onResult(Placement result)`, and the repository calls `callback.onResult(...)` from four subscribe success handlers. These pass a `PartnerOfferCategoryPlacement`, a `BaseAdPlacement`, a placement returned as is, and a `PlacementTags`, each followed by `disposables.dispose()`. `EarnViewModel` overrides `onResult(adPlacement: Placement)`. The plain name says nothing about offers, which is probably why it reads badly next to other callbacks on the same class. I plan to rename the interface method to `onOffersResult` and update every call and override. Error routing through `::handleError` and the dispose-after-callback order stay the same.

I'm doing a plain rename rather than adding a new default method that forwards to the old one. That would leave two entry points and make it unclear which one to override. The interface stays a single abstract method, so lambda implementers keep compiling, but any Kotlin or Java class that overrides the old name has to be updated. Other implementers across the project still need a look. A test should check that each repository path calls `onOffersResult` once with the expected placementId and payload, and then disposes.